Two robot-link problems need fixing. When `QTInterface.openApp` falls back to opening the web page from a context that is not an Activity, such as the Application, the browser does not start properly, because Android requires a new task in that case. Separately, a UDP reply listener that removes itself while it is being notified of a reply disrupts notification of the listeners. Both should work, and the host program tests should cover them.

In QTInterface, the fallback path of openApp builds an ACTION_VIEW intent for the URL and calls contex.startActivity on it directly. From an Activity that is fine. From the Application or a service, Android refuses to start an activity unless the intent carries FLAG_ACTIVITY_NEW_TASK. The fix is to add that flag only when the context is not an Activity. Callers that are activities keep their current task behaviour, and the flag is not forced on everyone. In the test, I call openApp with activity.getApplication(), take the next started activity from the application's shadow, and assert that the NEW_TASK bit is set. That is the part that matters.

In UDPAsyncTask, the callbacks list is a plain ArrayList. notifyOnSuccess probably walks over it while telling each listener. A listener that calls removeUDPResultCallback from inside onSuccess then changes the list during iteration, which is likely to throw a ConcurrentModificationException or skip listeners. Catching the exception would be wrong, and so would copying the list before every notification by hand. A CopyOnWriteArrayList gives each pass a snapshot. Listeners change rarely and replies come often, so the copy cost is acceptable. The whole change there is the field type and the import.

For the test, after the camera-port check, I register a listener that records the port and removes itself, send a reply on 9999, and assert that the second recorded port is 9999. This checks that notification completes while the listener removes itself. It runs before disconnectAll so the rest of the test is unaffected.